The bug report dialog misbehaves in two ways. If the chosen attachment cannot be read, the file name field and the stored file name already point to the new file while the attached bytes are still those of an earlier file, or empty. The report can then go out under one name carrying another file's contents. Separately, after sending, the success message, the dialog closing and the error message run from the background thread instead of the Swing thread. A failed read should leave the previous attachment intact, and all result handling should happen on the UI thread.

In getAttachment, the code sets filename and fills txtFileName before it opens the stream. It then reads straight into the data field. If the FileInputStream constructor or readFully throws, the exception is only printed. The name now describes the new file, while data holds whatever it held before, or a freshly allocated but partly filled array if readFully failed partway. I want the update to be all or nothing. So I read into a local buffer, and only once fin.close() returns do I assign filename, set the text field and swap in data. On failure everything keeps the earlier attachment, which the doc comment should now say. Sizing by available() still assumes a small local file. I leave that alone. Note that fin is not closed when readFully throws. That is unchanged here.

In the send thread, only showing and hiding WaitingUI are posted with invokeLater. CommonUI.showSuccess, dispose() and CommonUI.showException are called right on the worker thread. That breaks Swing's single-thread rule, and the result dialog can even appear before the waiting dialog has been hidden. The fix is to move those calls into the same Runnable that hides WaitingUI. Hiding, then showing the result, then disposing then happen in order on the EDT. The caught exception must be declared final so the anonymous Runnable can capture it. Dispose still happens only on success. The comment above the thread is updated to say the result is posted too.

A test should pick a file, then try an unreadable second file, and check that filename, the text field and data all still describe the first. It should also check that success and error dialogs come up on the EDT, after the waiting dialog is hidden.